In the live ladder screen, if I switch leagues while a ladder is still loading, the late response lands in the wrong league's cache slot and can overwrite what's on screen. Each league should keep its own ladder, and the display should show only the selected league.

Right now loadLadder fires an asynchronous request. When it finishes, onLadderLoaded writes the response into ladders at index selectedLeague and pushes it to ladderAdapter. The comment says the request uses the league id current at call time. The callback, though, reads selectedLeague when the response arrives. If the user changes league in between, league A's ladder goes into B's slot and is shown as B's. The cache and the UI are then both wrong until some later refresh.

I'll capture the league index in a final local, requestedLeague, before the request. The callback stores into that slot. If selectedLeague has changed since, it returns early and leaves the adapter alone. That way the response is still cached for when the user switches back. I prefer this over cancelling the request, which would throw away useful data. A test should simulate a selection change before the response and assert two things: the cache slot for the original league is filled, and the adapter is not updated.